When one sub-resource on an in-app web page fails to load, such as a single missing picture, the page replaces the whole article with the "web page failed to load" notice. The failure screen should only appear when the page itself cannot be loaded. A broken image or script should leave the readable article on screen. Tests should cover both cases.

Right now the web page's WebViewClient reacts to onReceivedError by showing base_loading_view with the loading_notify_loading_web_fail text. The test only ever sends a request whose isForMainFrame() returns true, so nothing checks that a failing sub-resource is treated differently. On newer WebViews this callback fires for every resource, so one missing image is probably enough to cover a working article with the failure view. The fix I'd expect in the client is to look at request.isForMainFrame() and show the failure view only when that is true. Comparing the failed URL to the page URL is an alternative, but redirects and query strings make it fragile. The frame flag is the signal the API provides for this. Whether the older onReceivedError(int, String, String) overload is also overridden still needs a look.

For the test, I'll pull the anonymous WebResourceRequest and WebResourceError into static helpers. request(url, mainFrame) lets one test send a sub-resource error (url + "/missing.png", mainFrame false) and assert the failure view stays GONE. It then sends a main-frame error for the page URL and asserts the view becomes VISIBLE with the failure text. Both steps run against the same view, so the test also shows that an earlier sub-resource error does not block the later main-frame error from showing the failure screen.